The area selector in the address detail screen casts `addressPicker` to `AddressPicker` on every call and wraps the `show()` target in needless parentheses. This clutters the code for no benefit. Clean it up so it reads plainly without changing behaviour, matching similar tidy-ups elsewhere.

Right now `showAreaSelector` builds an `AddressPicker` the first time it is called. Each setup call, `setAddressMode("china_address.json", 0)`, `setDefaultValue`, and `setOnAddressPickedListener`, goes through an explicit `(AddressPicker)` cast, and `show()` is called through a parenthesised `(addressPicker)`. The field is assigned `new AddressPicker(activity)`, so the casts look redundant. They are only safe to drop if the field's declared type is `AddressPicker` or a type that declares those setters. I still need to check the declaration. If the field is typed as a supertype, I would change its declaration rather than keep casting. The same kind of redundant `ImageView` casts on `iv1`/`iv2` are being removed in `LogiOrderCargoView` in the same sweep.

Behaviour must not change. The picker is still created lazily once, it keeps the same defaults of 广东省/深圳市/龙岗区, and its listener still writes the "province/city/county" text into `tvArea`. Since this is a purely syntactic change, a successful compile is the main check. A quick manual test should confirm that opening the selector shows the defaults and that picking an area fills `tvArea`.